The Actor class is cluttered with redundant casts to GameObject wherever it reads another actor's x coordinate, for example the leader, the overlap target or the facing target. These casts hurt readability. The code should read the fields directly, with behaviour unchanged.

Actor extends GameObject, so an Actor reference already exposes x. Yet the code casts to GameObject before reading x in three places: the follow-leader branch of movement targeting, overlaps(), and faceToward(). In overlaps() and faceToward(), the y, width and height reads right beside them have no cast. The cast is an upcast. It cannot fail, and it has no effect unless Actor declares its own field named x that shadows the inherited one. I probably need to check that Actor has no such field. If it did, dropping the cast would switch which field is read. Since the code already uses super.x for the actor's own position and plain y, the inherited field looks like the only one.

The leader variable also needs a look: its declared type must expose x and y, since leader.y is cast to GameObject as well. This is purely a cleanup, alongside similar redundant casts being dropped in other files. No test should see a difference. Existing behaviour of overlaps() and faceToward() staying identical is what a test would pin down.